CoursewareInfo, like several other bean classes in the app, exposes getters for most of its fields but has no way to set them. Code that builds or edits a courseware record cannot fill in fields such as the name, number, description, author, grade, cover image, score, click count or creation date. This blocks tests, mapping code and any local editing. Every field that has a getter should also have a matching setter.

Right now CoursewareInfo implements Serializable and its fields can only be read, through getters that end with getTotalClickNum. Only deserialization can fill them, so any caller that needs to build or change an instance has no way to do so. The same gap appears in HrJobInfo, PartyPayment, OverWorkOrder, ContMessage, CoursewareGradeLog, HtmlDoc and others. I am treating this as one sweep, not a fix to a single class.

I'm adding plain setters, one per field, each taking the field's exact declared type. That means Double for avgGradeNum and stuScore, Integer for integral, stuLength and totalClickNum, Date for createDate, and String for the rest. Note that minStuLength is a String, not a number. I keep the Java bean naming so that reflection-based mappers and JSON libraries that look for setX pick them up. I won't add a builder or a constructor with every field. Those would clash with the getter style the class already uses, and they would not help tools that expect bean setters. The setters do no validation and no null checks. They mirror the getters and nothing more.

Setters change no existing behaviour, since the getters and the serialization stay as they are. A test should set each field and check that the matching getter returns the same value, nulls included. It should also confirm that an instance filled this way round-trips through serialization. The other bean classes getting the same treatment need the same checks.